The document classes declare the scratch StringBuffer at the top of each method under different names. In this class it is sSQL, elsewhere Query, sFind, lxsMessage or dbesql, and some methods build a StringBuffer without keeping it in a variable at all. This makes the code harder to read and compare. Every such method should declare the same local, named SQL, matching the shared method template.

In DocumentoInserter, four methods (create, setTipoDocumento, OnValidate and OnEndTrans) start the same way. Each declares a StringBuffer named sSQL and then TransCount and ReturnStatus before the try block. The other document classes follow the same template but use a different name for that buffer, so the same slot reads differently in each file. I'm renaming it to SQL everywhere so the method prologues look the same across the codebase.

This is only a local rename, so behaviour does not change. The one risk is a leftover reference to sSQL in a method body. I'll search each of these methods for sSQL and also check that SQL isn't already declared in any of them, since a duplicate local would not compile. I'm not extracting the prologue into a helper, because the goal is a consistent name, not a restructure. The same rename is going into the sibling classes along with their other odd names. A clean compile and the existing tests passing is enough; there is no new behaviour to pin down.